The close/back icon button at the top of the teamwork mode selection screen does not get valid button content: its icon content is not accepted as composable content, so the screen fails to build or render correctly. The button should show its icon like other screens do.

In TeamworkSelectModeScreen the IconButton gets its onClick from one closure object and its content from another, TeamworkSelectModeScreenTeamworkSelectModeScreenClosure2x1x2(configuration), which is handed over directly as the content argument. IconButton expects a composable lambda for content. A plain function object, even one of the right shape, is probably not treated as composable by the compiler. That is likely where the failure comes from. The class names are unclear to me, but the fix does not depend on them.

Rather than reworking the closure type itself, I wrap the call in a lambda passed as the content argument at the call site: build the object with configuration and invoke it inside a real composable block. That keeps the existing closure and the onClick wiring as they are. The closure's invoke probably needs to be callable from a composable context, yet only this call site changes. I should also check other call sites that pass closure objects as content. A check should confirm the icon renders and the screen compiles.